Rotating the device while the app is open is treated as leaving and returning to the foreground, so the app locks itself as if the user had left it. A screen rotation or other configuration change should not lock the app. Actually leaving and coming back should still lock it.

Our activity lifecycle callbacks keep a `running` count of started but not yet stopped activities. `onActivityStopped` decrements it, and when it reaches zero the app locks. `onActivityStarted` increments it, and a move from 0 to 1 counts as returning to the foreground. On rotation the only visible activity is stopped and then recreated. The count drops to zero, so the app locks, and the new instance then looks like a fresh return to the foreground. I can detect this case in `onActivityStopped` with `activity.isChangingConfigurations`.

Guarding only the lock branch is not enough. The count would still reach zero, and the replacement's start would still look like coming back. So on a configuration-change stop I skip the decrement and set a flag. The next `onActivityStarted` clears the flag and skips the increment, which keeps the count balanced. This assumes the next start belongs to the replacement instance. That is probably true for a rotation. Overlapping recreations of several activities would need a closer look, because a single flag covers only one. The flag is cleared by that next start, so a later genuine stop, start and lock behave as before. A test should check that rotating while the lock is enabled does not lock the app, and that sending the app to the background and returning still locks it.